The cart screen code carries a redundant cast to Serializable, plus an import that exists only for it, when it puts the matching goods specification into the intent as the "spec" extra. The cast adds noise and lint warnings. It should go, with the "spec" extra delivered exactly as before.

In ShopCarActivity, the loop over goodsInfo.getGoodsSpecificationVos() finds entries whose id equals the cart row's specificationId and calls intent.putExtra("spec", ...). That call casts the element to Serializable inside a ternary that falls back to null when the list is empty. Inside the loop the list is non-empty, so the null branch never fires. The element type probably already implements Serializable, which makes the cast redundant. I am dropping it and the now-unused java.io.Serializable import, matching the cleanup of the redundant WheelView casts on findViewById in RMBWalletDetailsActivity.

The risk is overload resolution. Without the cast, the ternary's type becomes the element type. I need to confirm it still binds to putExtra(String, Serializable). If the spec class also implements Parcelable, the call becomes ambiguous and will not compile. Behaviour should stay the same: the last matching spec wins, and no extra is set when nothing matches. A test should check that the receiving screen still reads a non-null "spec" of the expected type for a matching cart row.